Key presses on several settings screens do nothing useful and can crash the app: the pages for platform options, emulator links, setup and the platforms list fail as soon as a key event arrives. Selecting an option on the emulator link screen should also open the custom emulator app's options page, but today it sends a different navigation event instead. What's wanted is for every one of these screens to react to up, down and select whether the event arrives wrapped or as the bare platform key event, and for that select to land on the options page.

Each key handler in KeyHandler (the page handler, cases 22 and 24, and the default branch) casts its argument to KeyEventWrapper and reads its event field. The runtime's focus owner doesn't always make that wrapper. It passes either a qh2, which carries the event in its a field, or the platform KeyEvent itself. Either way the hard cast to KeyEventWrapper throws before any key logic runs, so these pages never respond.

I could track down every caller and force one shape, but the focus owner belongs to the runtime, not to us. So each handler should accept both. If the argument is a qh2 I take its a field, otherwise I cast it to KeyEvent. I'm applying this in all four places here and in KeyEventLambda, which has the same cast, so no handler is left behind. The existing keyEvent.getClass() call stays, so a null argument still fails immediately, just as it did before. The rest of each handler keeps reading the event as it already does.

In case 22, the emulator link handler, the select branch that has a target builds a LinkTargetEvent, sends it on the navigator's channel and calls onOptionClicked. The destination that actually renders the custom emulator app options page is zw4, which ComposeUtils2.renderSettingsScreen handles. So I'll build a zw4 from the same target and send that instead, keeping the send and the onOptionClicked call. For that page to build, its view model has to be resolvable. CustomEmulatorAppOptionsViewModel gets a provider entry that takes a FeedbackPlayer and a DispatcherHolder, and EmulatorViewModel also gains a DispatcherHolder argument. Where LinkTargetEvent is still used elsewhere probably needs a look.

A test should feed each handler the same key twice, once as a bare KeyEvent and once wrapped in qh2, and check that the returned handled value and the side effects match. For case 22 it should press select on a row with a target and check two things: that the channel receives a zw4 carrying that target, and that onOptionClicked is invoked once.